The adapter view holders, CustomPlanAdapter's CalendarViewHolder among them, refer to the xUtils injection helper and the RecyclerView holder base class by names that are unclear and probably don't match what those libraries publish. This likely stops the adapters from compiling. They should use the libraries' real public API so that annotated views still get bound.

CalendarViewHolder in CustomPlanAdapter extends a type called RecyclerView.v. Its constructor binds the @ViewInject fields, such as mTxtDetail and mViewDividing, by calling d_2.a(this, view), with d_2 imported from com.lidroid.xutils. These names are unclear. I expect they don't resolve against the RecyclerView and xUtils libraries the project links, so I still need to check that. The fix is to extend RecyclerView.ViewHolder and call ViewUtils.inject(this, view). That is the xUtils entry point that reads @ViewInject annotations on a holder object against a root view. The constructor keeps calling super(view) before injection, so itemView is set first.

The same pattern appears in many other holders: CountryAdapter, ClockInAdapter, ClockReportAdapter, TrainGradeAdapter, ChoseMemAdapter, HiitAdapter, CommentMessageAdapter, FoodAdapter and WeightDataAdapter. I'll rename them all together so no file keeps the old import. A project-wide search for d_2 and RecyclerView.v should catch any I missed. A test should inflate each item layout, build the holder and check that every @ViewInject field is non-null.